The book category screen fails to load correctly when a category name has spaces, non-ASCII characters such as Chinese, or reserved URL characters, because the name is put into the request URL raw. Separately, the loading dialog can be left open when the activity is destroyed. Both need fixing.

The SORT URL is built by appending classTypeName directly onto the servlet query string after classTypeName=. Category names are probably Chinese or contain spaces, and characters like & or # would break the query or cut it short, so the server gets the wrong value or nothing. Encoding only the value with Uri.encode is the narrowest fix. Encoding the whole URL would mangle the existing separators, and decoding would stay on the server side. A test should load a category whose name has a space, an ampersand and non-ASCII text and confirm the server receives the exact name.

In onDestroy the dialog is dismissed only when !isFinishing(). Most normal exits go through finish(), so the dialog usually stays showing and can leak a window. I am dropping that condition so the dialog is dismissed whenever loadingDialog is non-null, then the field is cleared.